In AppOpenManager, the helper behind isAdAvailable is named isAdExpired, but it returns true while the ad is still fresh, under the given number of hours old. Its own comment has to warn "despite the name." The name should say what the method returns, so callers don't misread the availability check.

Right now isAdExpired(hours) takes the current time minus loadTime and returns true when that difference is below hours times 3,600,000 ms. So it answers "is the ad still fresh?" isAdAvailable calls it as appOpenAd != null && isAdExpired(4L). At a glance that reads as "available when expired," which is the opposite of what it does. The doc comment only papers over that.

I could flip the logic to match the name, but then I'd have to negate it at the call site, and I'd risk an off-by-one at the boundary. A plain rename to isAdFresh is simpler and keeps the behaviour identical: still a strict less-than, still 4 hours. The method is private, so the only caller to update is probably isAdAvailable, though I'll search the file to be sure. After that I'll trim the "despite the name" wording from the comment. A test should confirm that an ad loaded just under 4 hours ago counts as available and one at or past 4 hours does not.